Code in the combo goods builder and several service interfaces refers to the RxJava reactive stream type by an opaque single-letter name, `io.reactivex.z`, in imports, return types, calls and doc comments. That name is unreadable and does not match RxJava's public API. The code and docs should use RxJava's real `Observable` type so the code reads clearly and builds against the library as published.

In GoodsComboBuilder, two places start a synchronous stream with `z.fromIterable`. One runs over `comboSpu.getDiscounts()`, keeps only SELECT_COMBO group configs and builds a groupId-to-spuId JSON string. The other runs over `goodsList` and sets prices for goods in FIX_COMBO groups. The single-letter `z` is unclear, and the public RxJava 2 type with `fromIterable` is `io.reactivex.Observable`. So I swap the import and both call sites to `Observable`. This is a name change only: `Observable.fromIterable` with no scheduler still runs synchronously, so the comment about prices being set before the method returns stays true.

The rest of the module uses the same name. OrderRequestService, GoodsApiService and IShoppingCartOperation declare `z<...>` return types, and OrderRequestService and IShoppingCartOperation mention `z` in their javadoc. Those need the same rename so their declarations stay consistent with this class. Implementations and callers elsewhere probably need it too, so I'll search the whole project for `io.reactivex.z` to catch every use. Behaviour should not change, so the main check is that everything compiles. It is also worth a test that the groupId map JSON and the FIX_COMBO prices come out the same as before for a sample combo.